When the user leaves a screen with the floating music controls closed and opens another one, the controls should appear over the new screen still closed, with the docked button in place. Right now the restored view jumps or repositions instead of staying as it was left.

When a saved FloatingViewStatus is applied, onApplyStatus calls closeNow(), which collapses the menu instantly, and then openClose(false). The close branch of openClose builds its animator with ValueAnimator.ofInt(mMenuWidth, 0) and sets mLastValue to mMenuWidth. It ignores the fact that the menu is already at width 0. So the animation runs from the full menu width down to zero. The per-frame deltas then move the docked view, even though nothing was open. The comment in onApplyStatus admits the view gets repositioned.

I could stop calling openClose after closeNow. But the close path probably still does useful bookkeeping, so I'd rather keep the call. The better fix is to start the close animation from the menu's current layout width, mMenu.getLayoutParams().width. After closeNow that width is 0, so the animation goes from 0 to 0 and nothing opens or moves. A close from a genuinely open menu behaves as before. Setting mLastValue to that same width keeps the deltas correct. A close that interrupts a partly finished open also gets smaller, accurate deltas. The onApplyStatus comment needs updating to match.

A test should show the floating view on one activity, pause it, then resume a new activity. It should check that the restored control is present and that linear_menu's width is 0.